The exchange screen and the open-orders screen fetch and show the player's open orders, but the code calls them "completed orders" throughout. This is misleading to anyone reading or maintaining it. The naming should say what the data really is, with no change in behaviour.

In ExchangeViewModel, getCompletedOrders calls openOrder(playerID) and posts the result into a LiveData of OpenOrders named completedOrders. ExchangeFragment observes it through getCompletedOrdersData and also calls getCompletedOrders on its three-second refresh loop. OpenordersViewModel does the same with myHistoryOpenOrder, and OpenordersFragment observes completedOrdersData. Nothing in any of this deals with completed orders. The name suggests order history and could lead someone to wire it to the wrong screen, so the only fix I need is a rename to openOrders, getOpenOrders, getOpenOrdersData and openOrdersData.

Every caller has to change in the same step. That means the fragment observers, the refresh runnable, and the updateCancelOrders callbacks that re-fetch after a cancel. The ON_RESUME annotations and the API calls stay as they are. The existing nullable-list handling and comments carry over unchanged, including the cancel refresh that uses playerID rather than the orderId passed in. A test only needs to confirm that the renamed LiveData still receives the openOrder response, and that cancelling triggers a re-fetch.